Two problems in the user-info API and the client logging need fixing. First, the generic create endpoint accepts any caller, even one that is not logged in. The delete endpoint checks only the list/query permission. So a user who may only list users can also create or delete them. Saving and deleting should each need their own permission. Second, when the master server accepts a connection but never answers, every logged request hangs or fails because sending the log event to it blocks. A slow or dead master should never break or stall normal requests.

At present `BaseController.saveData` calls `saveOrUpdate` with no permission check. `deleteData` checks `getQueryAuthName()`, which is the same permission that guards listing. The current test only proves that a guest cannot list users. It never tries a write. In the logging path, `LogAspect` calls `SystemApi.App.feedback` directly after the request, in both the normal path and the exception path. `feedback` does an `HttpUtil.post` to `BaseApi.SERVER_IP` with no timeout. A master that accepts a connection but stays silent therefore holds the user's request open indefinitely. Any exception it throws reaches the caller.

For permissions, I'll make save check `getModuleName() + "-save"` and delete check `getModuleName() + "-delete"`. These names follow the per-module pattern that the query permission probably already uses. I'll build them from the module name rather than adding more overridable hooks like `getQueryAuthName`, which keeps every controller consistent with no extra code. For logging, I'll give the feedback post a 5000 ms timeout, so that a silent master releases the thread. I'll also wrap both `feedback` calls in `LogAspect` in a try/catch that logs the failure, so a timeout or connection error never replaces the real result. Only a timeout would still throw, and only a catch would still block, so both are needed.

The test should pin down several things. An unauthenticated POST to /userInfo is rejected with 500. An admin can create users. I'll create the guest user with only `userinfo-list`, which is probably what the query permission resolves to. With that user, the guest's DELETE and POST are rejected, while the guest can still list and sees admin and guest. That last check also shows the failed delete removed nothing.

For the master, I'll bind a `ServerSocket` on port 0 that never replies and point `BaseApi.SERVER_IP` at it. Then I'll call a logged endpoint with a client timeout of 15000, which is longer than the 5000 feedback timeout. The response must still carry the admin user. `SERVER_IP` has to be restored in a finally block so that later tests are not affected.